The view-binding classes for the comment message row and for several screens (photo picker, chat detail, reward) look up their views through an in-house helper instead of the view-binding library they already implement Unbinder from. We want every one of these binders to use the library's standard required-view lookups, so that view binding runs through a single helper across the app. A missing id or a view of the wrong type should still fail at bind time with the field name in the message. Every field a binder fills today must still be filled to the same view.

Today NewMessageCommentAdapter$ItemViewHolder_ViewBinding fills its ten fields (root, avatar, title, img, isvideo, username, des, content, replyTv, date) by calling ViewFinder.findViewAsType with the source view, an R.id, a label such as "field 'root'", and the expected class. The class comment says every field bindItem uses must be bound, and the inline comment says each lookup checks the view class, so a type change in the layout fails in the binder and not later in bindItem. The sibling binders, for NewPhotoActivity, ChatDetailActivity and RewardActivity, follow the same pattern. ChatDetailActivity also calls ViewFinder.findRequiredView for ll_chatdetail, which it keeps as a plain View with no cast.

These classes already implement butterknife's Unbinder, so the odd one out is the app.binding.ViewFinder helper. butterknife.internal.Utils has findRequiredViewAsType and findRequiredView, which take the same arguments in the same order: source, id, description, and class where one applies. That makes the swap one import plus the class name on each call, and the method name on each findViewAsType call. I keep every id, label string and class literal unchanged. I could instead leave ViewFinder in place as a thin wrapper around Utils, but that keeps the second path alive, which is what this task is meant to end. The comments stay valid only if the "Required" variants really do the same work: fail on a missing id with the description in the message, and fail on a class mismatch. I believe Utils does both. Whether ViewFinder.findViewAsType ever allowed a null result still needs a look. If it did, the required variant is stricter for any layout where one of these ids is optional.

ViewFinder has other callers. The RewardActivity comment mentions filterNulls for the five gold-amount rows, which probably came from the same helper and needs the Utils equivalent. Other binders not covered here probably import ViewFinder too, so I have to move every caller before ViewFinder can be deleted, or else keep it. Each file also has to build against the butterknife version on the classpath, which must expose these Utils methods.

A test should inflate the comment row layout and bind it, then check that all ten fields are non-null and of the declared types. It should also bind against a layout that lacks one of the ids and confirm that binding fails with a message naming that field, such as 'replyTv', and not later in bindItem.